Screen code still casts its composer argument to the old `UiComposer` type and closes groups with `end(...)`. Other parts of the project are moving to a single `Composer` type whose group-closing call is `endGroup(...)`. Until this screen's lambdas are brought in line, the screen does not build against the shared API. The composables here need to work with `Composer` and `endGroup` while rendering exactly as they do now. That means the same groups, the same skip behaviour and the same modifier choice by window width.

Each branch of `ScreenLambda.invoke` takes three untyped arguments, and all but cases 2 to 4 cast the second to `UiComposer`. There are about two dozen branches. Most of them only use the composer to ask `shouldExecute` with the usual flag arithmetic, emit text, icons or list items, or call `skipCurrentGroup`. A few also close groups themselves. Case 1 opens a replaceable group, reads the window width class and calls `end(false)`. Case 5 finishes with `end(false)` followed by `end(true)`. Case 7 calls `end(true)` to close the reusable node it opened, and only on the executing path.

The need comes from the composer API being consolidated. The companion changes switch other callers to `Composer` and replace `end` and `endNode` with `endGroup`. They also replace `changedInt` and `changedFloat` with plain `changed` overloads, and rename `compositeKeyHash` to `compoundKeyHash`. This file uses the composer heavily, so it has to follow. Otherwise the casts and method calls no longer line up with what the rest of the project passes in.

I could keep a thin `UiComposer` view or an `end` alias so this file compiles untouched. That would leave two names for one concept, and the companion files are clearly dropping the old names rather than aliasing them. So I'll retype every local to `Composer` and rename the group-closing calls in place. Nothing else in the branches changes. The scope parameters, flag masks, group keys such as -927614291 and -344894126, and the widget calls all stay exactly as they are.

The boolean passed when closing a group matters more than the name. In case 1 both width outcomes still pass through a single `endGroup(false)` after the replaceable group. Compact adds `COMPACT_FILL` and any other width class returns the modifier unchanged. Case 5 must keep its order, `endGroup(false)` and then `endGroup(true)`, so the replaceable group closes before the outer node. Case 7 must keep its single `endGroup(true)` inside the executing branch, with `skipCurrentGroup` covering the other path. Swapping any of these flags or moving a close would unbalance the slot table in ways that only show up at runtime.

The inline comments still refer to `end(true)` and `end(false)`. They remain accurate about what the calls do, though the names are now stale. Beyond this file, every other implementer of these lambdas needs a look for the same casts and calls. So do the `changedInt`/`changedFloat` callers, which must move to `changed` without losing the non-short-circuiting `|` combination where it appears. Any caller reading `compositeKeyHash` needs checking too.

A test should compose this screen once with a Compact width and once with another width class. It should confirm that the modifier from case 1 includes `COMPACT_FILL` only for Compact. It should also recompose with unchanged inputs and check that branches whose flags make `shouldExecute` false skip cleanly with no group-imbalance error. Cases 5 and 7 deserve a recomposition that exercises both the executing and the skipping path, to pin down that their nested groups still close in the right order.